Slide date fields cannot offer their per-locale date and time pictures, because the format resource that DateShowFormats reads at class load is missing. Every supported locale should get its table so the date field dialog and display work again.

DateShowFormats fills its showFormats map in a static initializer. It loads the LocalizedBundle named com.tf.common.dlg.resources.TFDateAndTimeFormatResource for the default locale, then parses one ID_FORMAT_SHOW_* string per LCID through parseFormatTable. Korean goes under 1042, and lookups go through normalizeLcid, which is why ES_ES sits under 3082. With no bundle behind that name, the lookup probably fails inside the static block, and that takes the whole class down rather than just one locale.

I will add the resource as a lazy bundle. Each table is "name;item&item..." rows joined by '|', with 13 items for format index 0..12. Korean and Japanese get an extra row in their own script. I also need to move the call in DateShowFormats to the getBundle overload that takes an extra int before the locale, passing 0. I still have to check what LocalizedBundle does with that argument.

A test should load the bundle and parse every key. It should check that each first row has exactly 13 items and that the ko_KR and ja_JP second rows are present.